The item pop-up windows in CornerView (the two dart windows) and the other item views are fixed at 800x425. On screens with a different resolution, the overlay does not match the game's screen size. The pop-ups should cover the game's configured screen dimensions, so they look and respond the same on every view.

In CornerView, windowItemDarts1 and windowItemDart2 each get setBounds(0, 0, 800, 425), as the first actor in groupWindowItemDart1 and groupWindowItemDart2. Each group's listener is attached to the whole group. Because the window spans the full area, a tap anywhere in the pop-up probably reaches that listener. Comments in Flore2View and Box2View describe the same intent. The problem is that 800 and 425 are literals repeated in many views. If the screen size changes, each copy has to be found and edited separately.

I'll take the width and height from MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT, spelled exactly that way. That gives one source of truth. Computing the size per view, for example from the stage, would scatter the logic again. I'll make the same replacement in every item-window view so none is left behind. The comments that still say "800x425" probably need updating as well. A test should check that each window's bounds equal those constants and that tapping its corners still triggers the pickup listener.